In the cart review for users who aren't logged in, the total at the bottom drifts upward over time. Scrolling or anything else that rebinds the rows adds their line totals again, so the shown "Total" and the amount carried to checkout end up larger than the real sum. The shared list of cart item ids gains duplicates in the same way. Pressing apply with the quantity box empty also crashes the screen. I want the total to always equal the sum of the current rows, each id to appear in the list only once, and an empty quantity to be handled without a crash.

Right now onBindViewHolder adds the current row's getPriceCatr value into the totalPrice field. That field persists across binds. The only place it is set back to zero is the delete path, just before notifyDataSetChanged. Every bind of the same row adds its amount again, which happens when a row scrolls back into view or a plain notifyDataSetChanged comes from anywhere else. The result lands in the price TextView and in ZeroError_Properties.Total_Amt_Cart. The same bind also adds nature.getItem_id() to ZeroError_Properties.cart_items_without_login every time, so the ids pile up too.

I could try to track which positions were already counted, but that state would go stale whenever mItems changes. It is simpler and harder to get wrong to recompute the total from scratch on each bind: zero totalPrice, then loop over all of mItems and sum the parsed getPriceCatr values. Carts are small, so a loop per bind costs nothing that matters. The zeroing in the delete path becomes harmless but I keep it, and only its comment needs updating. For the ids I check contains before add. A linear check on a small list is fine.

In the apply handler, Integer.parseInt on an empty quantity throws. I treat an empty string as 0, so whatever the handler does with a zero quantity also covers an empty box. The comment says the box takes digits only, so I don't guard other non-numeric input. Float.parseFloat on getPrice and getPriceCatr can still throw on bad data, and I leave that as it is. The logged-in CartReviewAdapter has the same accumulation bug for totals and savings and the same empty-quantity crash, so it gets the matching fix.

A test should open the cart and read the total. It should then call notifyDataSetChanged on the RecyclerView's adapter, let things settle, and assert the total is unchanged. Another test should set the quantity to the empty string and then to "0" for the same item, and confirm nothing crashes and the stored quantity still comes out right.